The shared property-panel and content-view code has moved to new method names for the panel's group label, looking up a row by property code, refreshing all rows, firing a change event, and checking whether there are values to copy into a style. The paragraph editor panel, like the table, table row and table cell panels, must be brought in line with those names. Its behaviour must stay exactly the same: the "par_style" event, the style-menu fallback, and the lookup of mirrored and inherited values.

Today the paragraph panel labels itself with setHeader("Paragraph"). It finds the style row with content.getItem(50331648), re-reads every row with content.updateItems(), fires fireChange("par_style") when the style changes, and enables the copy-to-style menu entry through canCopyToStyle(). The value lookup takes a code with any 0xf00 bits set, clears those bits to get the base code, and returns the base item only if it is explicitly set. If no delegate value comes back, it then asks the style item and after that the parent. The shared content view and panel API are being renamed. Every subclass that calls the old names has to switch in the same step, or it will no longer match the base classes.

I am renaming the calls directly: setGroup, getRowAt, refresh, sendEvent and hasValues. I am not keeping old-name forwarding methods in the base classes. Forwarders would leave two names for every operation and let the inconsistency spread. The table, table row and table cell panels get the same mechanical change, so all the StyledElementPanel subclasses stay uniform. Other subclasses or callers may still use the old names, and I need to search the project for them.

The semantics have to survive the rename. buildMenu relies on the row lookup returning null when there is no style row, so that it falls back to super.buildMenu(). The comment on toggleRow says it ignores a null item, and the action handler passes the looked-up row straight in. So getRowAt has to keep getItem's null-for-missing contract, and I should confirm that. The refresh calls stay in the same three places. One is after a style change, which also fires the event. Another is after a base-code change in group 69206016, where the 0xf00 bits are zero, and the third follows toggleRow in the action handler.

A test should pin down four things. Changing the style refreshes the rows and fires an event still named "par_style". A panel without the style row gives the plain super menu. The copy-to-style entry is enabled exactly when the panel holds values. Finally, a mirrored code still resolves through an explicitly set base item before it falls back to the style or the parent.